When the choice mode changes between single and multi selection while search results are on screen, the contact picker wipes the search results and shows the full default list instead, and the full list itself is not the one that gets rebuilt. The picker should rebuild the full list of default entries (new talk, group selection, customers, recent contacts) and leave any shown search results in place. Separately, the customer row appears whenever customers are allowed, even in builds where customer support is turned off. It should appear only when both conditions hold.

Today setChoiceMode clears and refills whatever contactItems points to. After initList that is allItems, but while a search is showing, contactItems probably points at a separate results list. A mode switch then clears the search results, fills them with the default rows, and never refreshes allItems. So the user loses their results, and returning from search later probably shows a stale allItems built for the old mode, with the wrong group row.

I'll keep the reference currently in contactItems and point contactItems at allItems while refilling. Then I restore the saved reference before calling adapter.setData, in both the SingleChoice and MultiChoice branches. I could write directly into allItems without touching contactItems. But the refill body already uses contactItems throughout, and swapping the reference around it keeps the change small in both branches. One edge case: when no search is active, the saved reference already is allItems, so the restore does nothing and the adapter gets the freshly filled list as before. The adapter still takes its mode from activity.singleChoiceMode, not from the argument, so that stays as is. The doc comment needs rewording to match.

For the customer row, I'll require AppSettings.SUPPORT_CUSTOMER in addition to activity.isCustomersAllowed(), in both branches. The comment already notes that it checks only isCustomersAllowed here, which suggests other places in the file guard it with both.

A test should run a search, switch mode, and check two things: the adapter still holds the search results, and allItems holds the default rows with select_a_group or select_groups matching the mode. It should also check that m_customer is absent when SUPPORT_CUSTOMER is false, even though customers are allowed.